In the ABTest fetch callback in AbtConfigManager, the success handler's parameter is named `s`. It holds the still-encoded server response, and the code both decodes it and stores it to preferences. The bare name makes it easy to confuse with the decoded `response` and to store the wrong one. Rename it so its meaning is obvious, with no change in behavior.

Inside `onSuccess` of the `AbtCallback<String>`, the argument `s` is passed to `OpenTextHandle.decodeText(s, null)` to produce `response`, which is then logged and parsed. The undecoded `s` itself is written with `PrefsStore.putString` under either `AdsConfig.DEFAULT_ABT_CONFIG` or `AdsConfig.ACCOUNT_ABT_CONFIG`, depending on whether `placementId` is empty. A comment already says the encoded form is stored on purpose because `getAbtConfig` decodes it again on read. With two strings named `s` and `response` side by side, a future edit could easily persist `response` instead, and that would double-decode on read.

I am renaming the parameter to `rawResponse` and updating its three uses: the decode call and both `putString` calls. Moving the comment or adding a local alias would not help as much, because the parameter name is what readers see at each use. This is purely a rename, so runtime behavior is unchanged. No other file refers to a method parameter name, so nothing else needs to change. The existing tests should still pass. If there is one worth pinning, it should assert that the stored preference value equals the undecoded input.